The coroutine builder helpers (async, launch, runBlocking, withContext and their $default forms) take and return types with unclear short names such as gr, uq, kr, jg0, gq, m10 and ko0, and forward to equally unclear classes jg and ig. Callers cannot pass ordinary kotlinx.coroutines scopes, contexts, start modes or lambdas, and cannot use the Job or Deferred they get back as the standard types. The helpers should work with the standard Kotlin coroutine types, and leaving out context or start should give the usual defaults. This lets the activities and tests use the real coroutine API.

Right now each method in CoroutineBuildersKt is a one-line forward. async, launch and their $default variants go to jg.a through jg.d, withContext goes to jg.e, and runBlocking goes to ig.a and ig.b. Every signature uses short type names whose meaning is unclear: gr where a scope goes, uq for a context, kr for the start mode, jg0 for the two-argument block, gq for the continuation, and m10, ko0 and w62 for the results and the Unit-like type. The helpers look like the usual builders, but nothing that holds a real CoroutineScope, CoroutineContext or Job can call them without going through those types.

I plan to rewrite the signatures with the standard types: CoroutineScope, CoroutineContext, CoroutineStart, Function2 over Continuation, Deferred, Job and Unit. Each helper will call kotlinx.coroutines.BuildersKt directly. I will keep the public names and parameter order, including the synthetic-looking $default forms with their mask and marker arguments, so that call sites keep their shape. I am not keeping jg and ig as the middle layer, because with real types those classes add nothing and would only keep the unclear names in use. I am also not mapping between the old and new types, since that would leave two type systems to keep in sync.

For the $default forms I will apply the defaults here instead of handing the mask on. Bit 1 stands for a missing context, which becomes EmptyCoroutineContext.INSTANCE. Bit 2 stands for a missing start, which becomes CoroutineStart.DEFAULT. The block is never defaulted. marker is ignored, which is the usual meaning for these synthetic trailing arguments. runBlocking$default only uses bit 1, because it has no start parameter. withContext returns a plain Object because it may hand back the suspension marker, and it passes the caller's continuation through unchanged. BuildersKt.runBlocking declares InterruptedException on the Java side, so runBlocking and runBlocking$default must now declare throws InterruptedException. Any Java caller will then have to catch or rethrow it.

Call sites have to change too. StartActivity already imports the kotlin and kotlinx versions of Continuation, CoroutineScope, Function2, Job, SuspendLambda and Unit, and it uses LifecycleOwnerKt and DelayKt. Its lambdas therefore need to match the new Function2 and Continuation types. Other users of the old short-named types probably need the same change, and I still need to look at whether jg and ig have any other callers before deciding what to do with them.

A test should check that async$default and launch$default with both mask bits set produce a working Deferred or Job on an empty context with default start. It should also check that an explicit context passed with mask 0 is respected, that runBlocking returns the block's value, and that withContext gives back the block's result. It should confirm that the returned Job is a real kotlinx Job that can be joined or cancelled.